The system picture picker misbehaves in a few places. A media row with no file path breaks album loading. Every list rebuild stacks another spacing decoration, so the grid gaps keep widening. A failed query leaves the loading view up. I want robust loading and consistent grid spacing.

Today the album scan in PictureMediaDataUtil calls new File(path) on every row whose bucket is not yet recorded. A row whose path column is null throws before the bucket can fall through to an older file. The image scan calls path.contains the same way, so it probably has the same weakness. The cursor is closed only after a normal exit, so I want the close in a finally block. I also want a null path skipped, so that the next row in the same bucket stands in for it. In the activity, initRecyclerView adds a new SpaceItemDecoration on every call. Switching between the album list and the image list therefore adds to the gaps each time. I will add a decoration only when getItemDecorationCount is zero, and not remove and re-add it each time. In both query callbacks, hideLoading runs only on success. I will move it ahead of the null check so the toast path also clears the spinner.

For tests, I am adding a Camera row with a null path and a date of 150, placed between the kept file and the deleted one. The Camera album should still come out with kept.jpg as its cover. After the picker opens, I am asserting that the list carries exactly one item decoration.